ParsedSynset builds its suffixed sid and its toString text through long explicit StringBuilder append chains, which are hard to read next to the simple values they produce. The wanted outcome is plain, readable string building with exactly the same resulting strings, so equals and compareTo keep working on the suffixed sid.

In the constructor, ParsedSynset stores sid as the given sid, an underscore, then pos, so "00001740" with "N" becomes "00001740_N". toString returns the sid, ": ", then synonyms.toString(). Both are written as new StringBuilder().append(...).toString() chains. That is verbose and adds nothing, because the compiler already turns a plain + concatenation into equivalent building. I am rewriting both as ordinary concatenation. I keep an explicit synonyms.toString() call, so a null synonyms list still fails the same way it does now rather than quietly printing "null". A null sid or pos still comes out as the text "null" in both forms, so nothing changes there either.

The same cleanup belongs in KeyString, KeyArray and Relation. Relation also builds a suffixed sid and has a toString, and its hex parsing can use Integer.parseInt directly instead of Integer.valueOf(...).intValue(). A test should pin down that the stored sid reads "00001740_N" and that toString gives "00001740_N: " followed by the synonyms text, unchanged from before.